The chat list adapter reads its cursor with bare numeric positions such as 9, 12, 13, 14, 15 and 20, and compares the item table type against a literal 3. Nothing says what these numbers stand for, so anyone reading bindView has to cross-check the query by hand. If the projection of the current-chats query is reordered or extended, the adapter quietly binds the wrong columns. I want the binding code to refer to columns and the group-item table type by meaningful names, with behaviour kept exactly as it is now.

Right now bindView in IMChatsAdapter pulls the contact name from cursor index 9 and the item table type from 14. When that type equals 3 it reads the item type from 13, the participant JID from 15, the object JID from 20 and the group item subject from 12. Only the surrounding comments explain the numbers. The real problem is coupling: the adapter hard-codes the column order of the current-chats query, so the query and its consumer can drift apart without any compile-time signal.

The projection probably lives in IMCurrentChatsCursor.Query, so I'll refer to its column index constants: COL_INDEX_SUBJECT, COL_INDEX_ITEM_TABLE_TYPE, COL_INDEX_TYPE_ID, COL_INDEX_REMOTE_JID, COL_INDEX_OBJECT_JID and COL_INDEX_GROUP_ITEM_SUBJECT. The magic 3 becomes IMDBDefinition.ItemTable.TYPE_GROUP_ITEM_TABLE_ENTRY. I prefer this to resolving indices at runtime with getColumnIndex, because the projection is fixed. Constants keep the reads cheap in a list adapter and put the index definition next to the query. I don't want to add new constants here. I still need to confirm that each constant's value matches the number it replaces: 9, 14, 13, 15, 20 and 12, and that the group-item type constant is 3. A mismatch would change what gets displayed, for example showing the remote JID where the contact name should be. The name COL_INDEX_SUBJECT for the contact name slot looks odd, so that mapping deserves a careful check.

The rest of bindViewDate and the rest of bindView may use other numeric indices worth a look, but this change is limited to the block shown. For tests, I want a fixture cursor built from the query's projection. With an item table type of TYPE_GROUP_ITEM_TABLE_ENTRY, the group text should be built from the expected participant and object names. With any other type, the normal message path should be taken.